The box that drawIndicatorLine draws for a text field is filled with the indicator color, so the whole field body reads as the indicator line. The box should be filled with the container color, still following the enabled/focused rules and animating between states. The doc comment should describe this correctly.

Right now drawIndicatorLine picks colors.disabledIndicator, colors.focusedIndicator or colors.unfocusedIndicator. Disabled wins over focused. It passes that color to ColorAnimations.animate with the FastEffects motion spec. The animated color then fills the box in the given shape. So the field's background takes the indicator color. The selection logic is right, but it reads the wrong color family.

The fix is to keep the same when-branch precedence and switch to disabledContainer, focusedContainer and unfocusedContainer. The result still goes through the same animate call, so transitions keep the FastEffects spec. I'll also update the KDoc: the box is the container, filled with the container color, with the indicator line on top. The indicator line itself is probably drawn elsewhere, and I need to check that it still uses the indicator colors. A test should confirm that a disabled and focused field gets disabledContainer, that a focused enabled field gets focusedContainer, and that the fill is never an indicator color.